Border handling in the RTF-to-FO conversion relies on bare integers for RTF border types. The converter compares against 0 for "no border" and switches over values like 4, 11, 17 or 26 to choose XSL-FO border styles and width multipliers. The parser assigns the same integers to each border control word in a separate place. Nothing ties these numbers together, so they are hard to read, review or extend, and a mismatch would silently produce wrong borders. Every place should refer to border types by meaningful names, and output must stay exactly the same.

Right now `PropertyMapper` works entirely with raw integers for border types. Before setting width, colour and style on each of the four sides, the border block checks `type != 0`. `getBorderStyle` maps 0, 3, 4, 5, 6, 8 through 27 onto `Border.STYLE_*` values and logs a warning wherever XSL-FO has no equivalent. `getBorderWidth` multiplies the width by 3 for 4, 11 and 13, by 2 for 2, by 1.5 for 23 to 25, and by 0.75 for 17 to 19. Reading that code, I cannot tell that 17 means small thick-thin or that 26 is outset without going back to `PropertyHandler`. That handler writes these values in the `ctrl_brdr*` methods: `brdrs` sets 1, `brdrth` 2, `brdrsh` 3, `brdrdb` 4, `brdrdot` 5, `brdrdash` 6, `brdrhair` 7, `brdroutset` 26, `brdrinset` 27, and so on.

The real problem is that the producer and the consumers of these numbers only agree by convention. `RTFTableCell` writes the "none" check as `0x00`, while `ParagraphFrame` and `PropertyMapper` write it as `0`. Nothing in the type system connects them. If someone adds a border control word or renumbers one, the compiler won't notice that the mapping in `getBorderStyle` has drifted.

I want named `static final int` constants on `RTFBorderProperties`, for example `BORDER_NONE`, `BORDER_SIMPLE`, `BORDER_DOUBLE_LINE` and `BORDER_THICK_THIN_SMALL`, used everywhere these numbers appear. I looked at converting `type` to an enum. That would touch the field's type, every assignment and every switch, and it would risk behaviour changes in code that currently works. Plain int constants keep `type` as it is and keep the existing `switch` statements valid, because case labels only need compile-time constants. A nice side effect is that if two constants ever collide, the compiler rejects the duplicate case labels.

The constants must carry exactly the values the code uses today, and each replacement must be the same number. The warning messages in `getBorderStyle` help verify this. The three thick-thin sizes (17, 20, 23), the three thin-thick sizes (18, 21, 24) and the three thin-thick-thin sizes (19, 22, 25) each stay grouped under their single warning. In `getBorderWidth`, only the small and large variants get factors, and the medium ones (20 to 22) keep the plain width. Simple (1) and hairline (7) have no explicit case in `getBorderStyle` and still fall to `default`. I am not touching that branch or the comment saying type 0 means no border.

The same substitution is needed in the other places that use these numbers. In `PropertyHandler`, that means every `ctrl_brdr*` setter, plus the colour handler that upgrades a type of 0 to 1 when a colour is given. In `RTFTableCell`, the four side checks need replacing, and that file needs an import of `RTFBorderProperties`. `ParagraphFrame` needs its four side checks changed too. After that, it is probably worth searching the project for any other `.type` comparisons against literals that I have missed.

Since this is meant to change no behaviour, a test should pin the current mapping down. For each border control word, parse a small RTF snippet and assert the resulting style and width. For example, `\brdrdb` should give `STYLE_DOUBLE` at three times the width. `\brdrth` should give double the width. `\brdrtnthsg` should give `STYLE_DOUBLE` at 0.75 times the width, rounded. `\brdroutset` and `\brdrinset` should give outset and inset. `\brdrnone` or `\brdrtbl` should leave the side unset. A border with a colour but no explicit type should still come out as simple.